This UI composables file does not build. It calls many short, unclear helpers (for example cr.R, bg5, t73.f, wb0.D, yr.E, jl6, dr6, bq.o, hb.k, wp, q63, wl6, qq, fs, yp and xp/o73) that the project does not define. Where Compose, Material 3 or ktor offer a public equivalent, the file should use it. The remaining calls should go through the project's own named helpers. Other screens also call into this file through a few entry points that do not exist yet, and the dialog title lambda does not handle the title kinds its callers pass. The goal is a file that compiles and behaves the same.

Right now the file leans on names that resolve to nothing. saveResponse rebuilds a kk5 by hand: it builds a packet with xp.j0 from response.e().b(), reads it with o73.I, and returns early when it is already given a kk5. getSizeSpec decides large and compact layouts through yp.b1 and jl6.d. nodeBounds checks node.h.u and pulls coordinates through yp.k1(node, 8). The segmented selector gets its spacing, colours, shapes and buttons from b70, dr6, bq and jl6. The task toolbar draws through wl6, q63, qq and fs. None of these names exist, so the file cannot compile.

Wherever a public API does the same job, I'll use it. For saveResponse that is ktor's HttpClientCall.save, because the saved-call class is internal to ktor. The window tests read MainScreenLocals.sizeClass as a WindowClass. Large means widthDp >= 840, and compact uses its isCompact (below 600 dp, which is the app's own definition). The icons become Icons.AutoMirrored.Outlined.KeyboardArrowRight and Icons.Outlined.Deselect. The segmented row gets several changes:
- selectableGroup on the row modifier;
- a spacing of minus SegmentedButtonDefaults.BorderWidth, so the borders overlap the way material3 lays them;
- SegmentedButtonDefaults.itemShape for each item;
- SegmentedButtonDefaults.colors() copied with inactiveContainerColor set to surfaceContainerLow.

For nodeBounds I'll use node.isAttached, requireLayoutCoordinates, localBoundingBoxOf and boundsInRoot, and return ac5.Zero when the node is detached.

The code itself suggests another route: keep the manual kk5 reconstruction and the semantics-coordinator lookup. Both depend on internals the libraries do not expose, so I'll drop them. That has costs I want to keep in mind. The early return for an already saved kk5 goes away, so I need to check that calling save() on a call that is already saved does not read the body a second time. The colour slot that dr6's builder filled is not certain either. I'm picking the inactive container and leaving the selected button's own colour untouched, and a comment will say so. nodeBounds now measures the layout coordinates rather than the semantics coordinator's touch bounds, so the numbers may differ slightly for nodes with enlarged touch targets.

Some calls have no library counterpart. For those I'll call named objects the project provides: TransferFlagRead, SectionViewHost, DialogCall, ListFooterPolicy, CompositionScopes, Effects.launchedEffect, SegmentChoice and TaskToolbarParts. TransferFlagRead.R throws UnsupportedOperationException. As far as the companion file says, nothing calls prepareTransfer today, so that path stays unreachable, but it would fail loudly if it were ever reached. I'll also import FileStat as FileEntry and DriveRepository under the alias yd1, because the signatures here use those names.

The dialogs build their titles with ex2(23, title) and ex2(21, …), passing only two arguments. ex2's only constructor takes three, and its when block throws for anything except 20 and 22. I'll add a two-argument constructor that sets changed to 0, and render kinds 21 and 23 as a Material 3 Text when the text is non-null. Other kinds should still throw. Other code also calls this file as renderExpandable, boundsOf, settingsUrlField, settingsRow and providerItem. I'll add thin @JvmStatic wrappers for these, each delegating to AnimatedExpandSection, nodeBounds, IconActionRow, AnimatedCard or SelectableList with the arguments passed straight through.

Tests should cover the following:
- getSizeSpec switches presets exactly at 840 dp for large, and follows isCompact for compact.
- nodeBounds returns ac5.Zero for a detached node and the root bounds when useOwnBounds is set.
- A response passed through saveResponse can have its body read more than once, including when an already saved response is passed in again.
- The segmented row marks only the selected item and calls onSelect with the right item.
- ex2 kinds 21 and 23 render their text and stay empty for null, while an unknown kind still throws.